Voiding a number range with tCFInutilizar_NFCe does not reliably report success. On a freshly opened facade, or right after some voidings were refused, an accepted voiding can return something other than 1. Separately, after a note authorized in contingency is sent, NFCE\ProtocoloAutorizacao may not hold the protocol the send received. Callers need 1 for every accepted voiding and the protocol that matches the stored XML, and the tests should hold both.

At the end of the success path, the voiding method returns nf.erro instead of a fixed success code. So its result is whatever the previous operation left behind. On a new facade that is probably 0. After a refused voiding it is probably the refusal's code. The current t10VoidRange hides both cases: it voids 5–7 only after a sale, and it ignores the result of the final 8–9 voiding. I want success to return 1 in the production code, and a similar tail elsewhere in TelleviaMobile that returns nf.erro probably needs the same fix. The test then has to check both cases. It voids 5–7 before any sale. Since there is no note yet, it takes the series from IDE\Serie. It also asserts 1 on the 8–9 voiding that follows the two refusals.

For the contingency resend, the send's reply has to be parsed into retWS, and NFCE\ProtocoloAutorizacao set from it. Otherwise the stored protocol may not belong to the XML kept under the key. The contingency test keeps its existing checks: the key's '9' and cStat 100. It adds a check that the guarded XML contains an nProt equal to NFCE\ProtocoloAutorizacao. This ties the stored value to what the contingency send actually got.